When an album's details screen is opened on top of another album's screen, the two can get each other's song lists. Coming back to the first album can then show stale or wrong songs. Each album screen should always list only its own songs. It should also pick up a song that reached the device while another album's screen was in front. Today no test covers this, and the test fixtures cannot set up a library with two distinct albums or add a song partway through a test. The fixture needs both so the behaviour can be pinned down.

The connection's `subscribe` with options currently sends every options subscription as page 0 with page size `Int.MAX_VALUE`. The browser keeps one callback per parent and per paging pair, so two album screens under the same parent collide: album B's subscription replaces album A's, and answers meant for one go to the other. The fix in the connection gives each distinct set of options its own page size, counting down from `Int.MAX_VALUE`, so every set is still effectively unbounded. That needs a test, and the test needs data that `ListsFixture` cannot build yet.

As far as this class goes, `ListsFixture` has click helpers and `waitFor`, which polls with a 20_000 ms deadline. It is constructed with plain song and video title lists. For the album test I need songs that carry album, artist, genre and folder ids and names, split into two groups. I also need to insert one more song into a group after the screens are already up. So I am adding companion functions rather than extending the constructor. `StartExample.startApp` takes a seeding lambda that receives the app, and the test then inserts its late song directly through the app.

The library holds four songs in two groups. Group 0 is "Dust Roads" by Lane Hart, genre Folk, folder "Tunes". Group 1 is "Night Drive" by Vela, genre Synth, folder "Downloads". The ids are offset by group: 200 and 201 for albums, 300 and 301 for artists, 400 and 401 for genres, 500 and 501 for buckets. There are also two videos in folders "Clips" and "Trips", with buckets 600 and 601. A single-song helper takes the title and the group index, so the test can add "Sand Hill" to Dust Roads on its own. Each entry also gets a real ten-byte file under the root, with parent directories created, because the app probably checks that a file exists or reads its size. The root defaults to external storage but can be passed in.

Edge cases: the group index only indexes two-element lists, so only 0 and 1 are valid, and the doc comment says so. The titles are distinct across both albums, so a sorted title list tells the screens apart with no ambiguity.

The test in `DetailsActivityTest` opens the album 200 screen and waits for Copper Sky and River Road. It then opens album 201 over it, stops the first screen, and waits for Amber Lights and Blue River. Next it adds Sand Hill to group 0, pauses the second screen, and restarts and resumes the first. The first screen must then list exactly Copper Sky, River Road and Sand Hill. That pins down both things: a screen never receives another album's results, and it reloads its own list when it comes back to the front.